The repository rules test wires its app scope entirely by hand. It has its own Moshi with a copy of the app's adapters, a hand-picked list of persistence and repository bindings, and its own Retrofit and token-attaching client. So it tests a copy of the app's wiring, not the wiring the app runs, and each new adapter or binding must be mirrored by hand. The scope should be bound the way MozenApplication and its modules bind it. The only exception is whatever cannot run on the test class path. Then the rules are checked against the real graph.

Today appScope opens a Toothpick scope and fills it piece by piece. It builds a Moshi instance that copies the adapters DataSourceNetworkBindings registers, including the polymorphic factories for balance fields, gas payment status and account state. It calls a selected subset of persistence bindings and binds LoginRepository, AuthTokenRepository and WithdrawFuelLimitsRepository to their Impl classes directly. It constructs RemoteConfigImpl itself. After the scope exists, it pulls AuthTokenPersistenceImpl out of it, builds an OkHttp client whose interceptor reads cachedToken into the X-Access-JWT header, and builds a Retrofit with ErrorConverterImpl behind TryCallAdapterFactory. It then installs AuthorizedApi and UnauthorizedApi from that Retrofit. Every piece of this is a parallel copy, and any drift from the app goes unnoticed. For example, the test client has no authenticator at all.

The need is simple: the test should exercise the same graph the app builds. The app groups its wiring into RepositoriesCommonBindings and RepositoryBindings. I want appScope to install those two, plus the ApplicationContext-named Context and a ServerConfiguration bound to ServerConfigurationImpl as a singleton. Everything else, including Moshi, the APIs and persistence, should probably come from those modules rather than from the test.

One thing cannot come from the app. Its client builder adds Chuck, which needs the old support library, and that library is not on the test class path. So the two named OkHttpClients, "unauthorized" and "authorized", go into a test module through installTestModules, so they take precedence over whatever the regular modules bind under those names. I build them from the app's own parts rather than re-creating behaviour. Both clients get LocalServerInterceptor. The authorized one also gets AttachAccessTokenInterceptor over the scope's AuthTokenPersistence and the scope's Authenticator, and it provides a singleton. The authorized provider calls getInstance on the scope lazily, so the persistence and authenticator bound by the later installModules are resolved when the client is first needed, not while the module is installed. The alternative would be to keep hand-built Retrofit and header code. That would keep exactly the duplication I am removing, and it would skip the app's token refresh path.

Pulling in the full binding sets means they must actually configure. Several binding objects in PersistenceBindings are singletons reached through INSTANCE or instance, so their call sites need fixing. FeedbackPersistenceBindings also has to implement configure instead of bind and bind FeedbackPersistence to FeedbackPersistenceImpl directly, since helpers.BackgroundViewFactory has no place there. The now-unused imports go, including Moshi, Retrofit, the adapters, the Impl classes and the individual binding objects. I still need to check that RepositoryBindings really covers LoginRepository, AuthTokenRepository, WithdrawFuelLimitsRepository, RequisiteRepository and the fuel repositories. I also need to confirm that RemoteConfig is now bound without the test's hand-made instance.

There are edge cases. Each appScope(name) call is a fresh start over the same files, so the singletons must be per scope. The authorized client's providesSingleton is scoped to that Toothpick scope, and the cached token is read through the scope's AuthTokenPersistence rather than a cast to the Impl. The unauthorized client is not marked singleton, which is probably harmless since it carries no state.

The existing tests are what should pin this down. Login, token persistence across a fresh scope, PIN check failures and attempt limits, withdraw fuel limits, requisites and fuel payment should all pass unchanged against the real graph. Passing them shows that the token header is attached by the app's interceptor and that the app's Moshi adapters parse the stub server responses.